The promotion badge helper carries a flag for hiding the percentage text, but every caller passes false, so the flag is dead weight. Remove that unused branch so the visibility rule is plain. What shows on screen stays exactly as it is now.

In getPromoTypeImage the percentage label's visibility currently depends on !bImageOnly && lPercentage > 0. Every call passes false for bImageOnly, so the first condition is always true. It only adds noise to a rule that in practice is "show the label when the rounded percentage is above zero." This is the same cleanup the rest of the codebase is getting, such as the unused first-divider option in the list decoration. I simplify the condition to lPercentage > 0 and note in the Javadoc that bImageOnly is false at every call.

I leave the parameter in the signature for now. Dropping it would mean touching each call site, and I would rather check those callers before changing the signature. A test should fix the visible outcome. A percentage that rounds above zero makes the label VISIBLE with the rounded value and "%". A result that rounds to 0 makes it GONE, while the image itself stays VISIBLE.